Tapping a score plus, minus or points control before any period is selected crashes the score dialog, because the handlers dereference a period that is still null. The controls should do nothing until a period is available. This prevents crashes on first open or before the user taps the list.

Right now plus, minus and plusPoints in BaseScoreFragment all read period directly, through getA, updateScoreA/B and checkScores. The comment even says they need a selected period set by tapping the list. If a button fires before that happens, period is null and the call throws. The fix is an early return at the top of each handler when period is null. That keeps aScore and bScore untouched and skips checkScores and the match sums. I prefer this to disabling the buttons, since the guard sits in one place and doesn't depend on every subclass wiring enable state. I also prefer it to inventing a default period, which would quietly record scores against a period the user never picked.

The comment about needing a selected period has to be reworded. It should say the handlers do nothing without a period, and that loadData sets one while a tap on the list picks another. The other BaseScoreFragment, the one extending ModFragment, has the same three handlers and gets the same guard, with its comment reworded in its own way. A test should call each handler with period null and check that nothing throws and the totals are unchanged. It should also confirm that the normal increment and decrement paths still work once a period is set.